The TradPlus interstitial loader no longer lines up with the rest of the ad code. The shared interstitial loader interface, the Firebase event helper and the click record have settled on new names, and the other loaders (AdMob, AppLovin MAX, the empty loader) are being brought in line. TradPlus still uses the old method names, the old way of getting the event helper, and the old click-time field, so the project does not build. The TradPlus loader should fulfil the shared contract again, with no change to how it behaves. That way the interstitial dispatcher can treat every network the same way.

TradPlusIntersLoader already declares AdLoader2. Its entry points, though, are still the overrides `load(context, adUnit, adLoadCallBack)` and `showInterstitial(activity, adUnit, adLoadCallBack)`. The other loaders now use the interface's current names. EmptyIntersLoader overrides `isReady`, `loadAd` and `showAd`, and AppLovinMaxIntersLoader has moved off IntersAdLoader onto AdLoader2 with the same names. With `override` on TradPlus's methods and no matching members in the interface, this file no longer compiles. The fix is to rename its two overrides so they line up with the interface and keep the signatures as they are.

The file also calls `FirebaseEventUtils.getInstance()` in four places: load start, load success, load failure and show. The other loaders are switching to `FirebaseEventUtils.instance`, so I'll do the same here. The event names, screen name, category and label passed to `logEvent` stay exactly as they are, so analytics dashboards see no difference. The click handler reads `clickRecord.clickTime`. The AdMob loader now reads `lastClickedTime` on the same record type, so TradPlus has to follow. I'll also update the comment above it so it names the field it actually checks.

One spot inside the file is easy to miss. The show listener's close callback preloads the next ad by calling `load(activity, preIntersTag, adLoadCallBack = {})`. That has to become the renamed load method, or the call fails to resolve. A wrong resolution would be worse: it could silently break the chain where an OPEN placement preloads a FILE ad. A second trap runs the other way. `interstitial?.showAd(activity, null)` in the try block is the TradPlus SDK's own method on TPInterstitial, not ours. Giving our method the same name is harmless because the call has an explicit receiver, but I must not touch that line.

I considered keeping the old methods and adding thin forwarding overrides under the new names. That would let any stray caller of `load` or `showInterstitial` keep compiling. But it leaves two entry points for each operation, and the dispatcher in IntersAds only goes through the interface anyway. A straight rename is cleaner. Any remaining direct callers of the old names elsewhere will show up as compile errors and can be fixed where they are. I'll leave `TradPlusIntersLoader.getInstance()` alone. IntersAds still calls it that way, even though the AppLovin entry moved to a property; changing the singleton access is a separate matter.

Behaviour has to stay exactly the same. The not-ready guard still returns LOADING for a loading state, a null instance, a finishing or destroyed activity, or an SDK instance that is not ready. A load failure still clears the instance. An exception while showing still reports FAILURE and leaves the listener and instance in place. The click logic still bumps the count on every click but saves the time only while the stored value is 0, so the first click time is kept. I'm not changing any of these rules. The `adId!!` still throws if no id is configured for the unit; that is outside this rename.

A test should pin down that the loader is reachable only through AdLoader2. It should check that loading and showing through the interface still fire the same four Firebase event names. Closing an OPEN ad should trigger a preload for FILE, and closing any other type should preload that same type. Two clicks should give a count of two and the first click's time. Finally, a not-ready show should still report LOADING rather than FAILURE.